Several things in play are wrong. The tool bar shows bare icons with no words. In a clue, tapping a part doesn't lower what the clue pays. The clue note doesn't show the clue's text. Closing the hint menu with back, a tap outside or its X can act as a choice and charge coins. The menu also opens over the level screen. High scores fit only about a dozen rows, so a 20-slot ranking is cut off. The play tests should pin the fixed behaviour so these don't come back.

The play tests already walk through the main paths: spelling a word, opening a clue part, buying each hint from the menu, and reaching high scores from the game-over dialog. They assert too little to catch any of these faults. So the fixes elsewhere need matching assertions here, driven the way a player would drive them.

For the tool bar, BaseScreen is gaining a word on each menu-command button and a bar that wraps into rows. The row count is chosen so each button stays at least one and a half units wide. The test can rebuild the list the quiz screen gives through addMenuItems and find each button by its id. It then checks two things: the text equals the Analytics string for that id, and the width is at least unit * 3 / 2. I'll assert on the finished layout rather than on barRows itself. The row count is a private detail, and the width is what the player sees.

In the clue test, the current assertion expects the tag's value to be 1 after one tap. GridView's non-digit case checked getValue() == 0 and now checks > 0, and QuestionStreamTest's expectation moves from 1 to 3 as well. So the value probably now counts what is still covered rather than what is open. After the tap I'll expect 3. I'll also read the next pack as a ScoredItem and check the score through scoreFor(true). It should be 5 before any part is opened and 4 after one, so opening a part visibly costs something. The note should carry the clue's own text, "Woolly farm animal", and not just be a HintDialog. That ties in with GameSession.getQuestionNumber no longer parsing the item's key as a number. A clue item's key is now its text, so the number becomes the play position plus one.

For the menu, Dialog.press used to pass -1 to the listener whenever a closeable dialog closed. The menu's listener could take that as a purchase. The fix is that a menu, as AppHolder.isMenu judges it, reports only a real choice. Before the hint loop I'll close the menu three ways, each as a player would: a BACK key, a tap at (1, 1) outside the box, and a tap in the middle of the close rectangle read from the dialog. Afterwards no dialog should be showing and the balance should be unchanged. In the same block I'll switch to the level screen and check that openMenu brings up nothing there, then return to the quiz.

The Check letters hint gets pressed through a real tap on its button rectangle, not through press. It should be enabled once a letter has been placed, and press would skip the enabled check entirely. Index 3 is the first in the order, and spell(2) runs right before it, so a letter is in place when the tap lands. The price assertion after it stays as it is.

For high scores, rowHeight divided the height by 12 regardless of the ranking. It will now divide by the slot count plus one for the top row. The method is private, so the test will call it by reflection. It asserts that 21 rows fit in the panel's height, which covers the top row and 20 slots. That ties the check to the size the player is promised, not to the formula.